When the screen's startup body throws an error while the app runs in REPL mode, the failure should be shown to the user as a "Runtime Error" dialog. Today that path is not reliably handled. The screen should still open and register itself as the current Screen1 instance, so that one failing block does not leave the app without a usable screen.

The test class already pins down error paths, for example the permission-denied dialog that names BeforePicking and BLUETOOTH_CONNECT. I need to cover the case where the screen's own startup body fails. In REPL mode, which runtime.$Stthis$Mnis$Mnthe$Mnrepl$St turns on, the form probably evaluates its body as a list of expressions. A failure there should end up in the runtime's error reporting. It must not abort creation of the form. My guess is that the current code either loses that error or never finishes assigning the static Screen1.Screen1. I still need to check where the form stores itself and how it catches exceptions during body evaluation.

The test sets the REPL flag and clears runtime.$Stthis$Mnform$St, so the body probably fails because no form is bound yet. It then opens the screen through Car.open and resets the flag in a finally block, so other tests are not affected. It should assert two things. The latest AlertDialog has the title "Runtime Error". Screen1.Screen1 is the same instance that was returned, so the screen still opened. Checking that instance by identity rules out a stale screen left over from an earlier test.